CalcDialog holds throwaway local variables that do nothing. onCreateDialog stores the super result only to return it, and the waiting-dialog call first casts the activity into a named local. I want these tidied so the class reads more simply, with behaviour unchanged.

Right now onCreateDialog assigns super.onCreateDialog(savedInstanceState) to a local named dialog and returns it on the next line. Nothing touches the dialog in between. In the request code, after the instanceof BaseActivity check, the activity is cast into a local baseActivity just to call showWaitingDialog once. Both locals add lines and names for no purpose. They are probably the kind of redundancy a lint or static-analysis pass flags, alongside similar cleanups elsewhere.

I'll return the super call directly and call showWaitingDialog on an inline cast. The instanceof guard stays, so the cast stays safe. getActivity() is now called twice, once for the check and once for the cast, the same count as before. There is no edge case beyond what the guard already covers. No test needs to change. Existing behaviour around the dialog and the waiting indicator should simply still pass.